On the pet profile screen, the snackbar host draws every snackbar through the generic AlnetorSnackbar. It should use the shared success-snackbar content, so that confirmations there look like the app's other success messages. That shared content is currently awkward to call from Compose code.

Today the snackbarHost slot in PetProfileScreenContent passes each snackbarData and the host state straight to AlnetorSnackbar. The shared SnackbarHostContent class already wraps a host state and renders a SuccessSnackBar. It declares itself as a raw Function3 and overrides an invoke taking snackbarData, composer and changed, all typed Any?, and it ignores composer and changed. Calling that by hand from a composable lambda is unclear and not how composables are meant to be called. So I am turning its invoke into an ordinary @Composable operator fun that takes only snackbarData, and dropping the Function3 supertype and the kotlin.Function3 import.

The screen then calls SnackbarHostContent(snackbarHostState)(snackbarData), and the AlnetorSnackbar import becomes unused and goes. The cast to AlnetorSnackbarData<Int> still throws on null or on anything that is not an AlnetorSnackbarData, though erasure means it cannot check the Int type argument, so the generic type of the pet profile host state needs a look. Any other callers that relied on the Function3 form will probably need updating. A UI test should show a snackbar on this screen and check that the success snackbar appears.